In the multi-wiki editor, the "view as role" selector becomes usable again the moment the user clicks save, before the save has finished. If the save fails, the selector stays usable even though the user is still editing. It should remain disabled until the save actually succeeds, so role switching can't interfere with an in-progress or failed edit. Separately, the lookup of a section presenter by ID should not fail when a section has no ID yet.

Right now onSave shows the progress indicator and immediately calls _viewAsRolePresenter.setEnabled(true), before the edit models are even sent. The comment there admits this. So during the round trip, and after a failure, the user can switch roles while the sections are still in edit mode. The success callback already tears editing down: it removes the button bar, disables save, frees the lock and reinitialises the section presenters. Re-enabling the role selector belongs there too, next to freeLock. I'd rather do that than re-enable it in both the success and failure paths, because a failed save keeps the user editing, and editing is exactly when the selector should be off. I still need to check what the failure path does today, and whether anything else re-enables the selector while edit mode is active.

In the presenter lookup, input.getSection().getId().equals(sectionId) throws if a section has no ID yet, which newly added sections probably don't. Flipping the call to sectionId.equals(...) avoids that as long as sectionId itself is non-null. Tests should check three things: the selector stays disabled after onSave until success, it stays disabled on failure, and the lookup tolerates sections with null IDs.